Opening a comment's replies more than once shows the same nested replies again: each load lists a reply a second time under its parent. Each reply should appear exactly once however often the thread's replies are loaded, or the thread looks duplicated.

loadChildren fetches every reply below commentId. It then files each reply under its parent id (fatherReplyId, then fatherReply?.id, then commentId as a fallback) into a map that starts from childrenMap.value. That means the existing group for a parent gets the same replies appended to it again on every load. The commentId entry itself is replaced wholesale with the direct replies, so it stays correct. The nested groups are where the duplicates pile up. Clearing childrenMap entirely would also throw away groups loaded for unrelated comments, so I won't do that.

Instead I start m from an empty map, so every group in this response is built whole from the fresh list. Then I merge childrenMap.value + m + (commentId to direct). Groups for parents in this response replace their old versions, while groups for other comments survive. The empty-list branch stays as it is. The test should open the replies twice and assert that the nested reply's text appears exactly once on screen.